The share-folder image information page (FilePreviewFragment) now has its own binding, with a type icon, the NAS's image, a spinner, the rows and a map. Its view models also load normally. But a leftover listener holder still carries image-load callbacks that treat the fragment's binding as an ItemMediaBinding with previewImage and subtitleView, which it no longer is. Those callbacks also repeat a method signature already in that class. The holder should stop claiming the fragment's image-load handling, so the code builds and the page's icon and spinner react to the image loading in one clear place.

ImageRequestListenerPendingCases holds Glide listener bodies for owners that were not ready yet. Its default variant casts owner to FilePreviewFragment and reads the binding as an ItemMediaBinding. On onLoadFailed it shows previewImage and hides subtitleView, which it treats as a ProgressBar. On onResourceReady it hides both. FilePreviewFragment now holds a FilePreviewBinding with placeholderImage, thumbnailView and progressBar, so those casts and field reads no longer fit the fragment. Also, the class declares onResourceReady twice with the same signature: once for this default variant and once for kind 2 (FileBackupFailedHolder). That cannot compile as long as both stay.

I am removing both default-variant methods and leaving the kind-2 body as it is. I am not retargeting them at the new binding fields. The fragment's loading state is now fed through its own observers: ObserverListener kind 2 hears FilePreviewViewModel2's loadState, reloads the image, and shows the type icon on an error. A second listener path keyed to the same fragment would split that logic across two classes, and it would keep the shared-switch pattern this holder exists to shed. Once these cases go, the holder's remaining variants no longer depend on FilePreviewFragment. The switch statements that remain need a look to confirm they still cover every variant that is constructed.

I also need to check where the listener is built with the default variant. Any caller that still constructs it for FilePreviewFragment would silently get whatever the remaining switch does. A test should pin down the page's behaviour: when the NAS image fails to load, the type icon shows and the spinner hides. When it loads, the spinner hides and the image replaces the icon. A check that nothing creates this holder with FilePreviewFragment as owner would also be worth having.